On a track's read-only detail view there is no way to have the missing analysis values (BPM, key, genre) filled in. The user has to go into edit mode or somewhere else to get them. There is also a second gap: when a one-click fix is declined while the view is not in edit mode, its reason never reaches the user, because error messages only show in edit mode.

The view should offer a single action that analyses whatever is missing, but only when an engine can actually do it. It should show progress while the analysis runs, replace the view with the result, and display a declined fix's reason as an error alert.

Today the view fragment shows a flash message at the top, then the artwork. It then branches on editMode: the edit form in one branch, and the detail-fields table built from MergeFieldCatalog.displayOrder() in the other. An errorMessage is only useful in the edit form, so a one-click fix that is refused from the read-only view loses its explanation. I'll add a flash-error paragraph with role="alert" next to the existing flash. It renders only when not in edit mode and when errorMessage is non-null and non-empty, so edit mode keeps whatever handling it already has and nothing appears twice. The text goes through writeUserContent in the "p" context like the flash message.

For analysis, I don't want the template deciding which engines apply to which fields. I'll put that decision in a small plan object, TrackAnalyzePlan.forTrack(track), which exposes visible() and a tooltip(). The read-only branch then only asks whether to show the button and what to say in its title. The button posts with hx-post to /tracks/{id}/analyze-all, targets #track-view and swaps outerHTML, so the response is simply the re-rendered view. Next to it sits a hidden progress element, max 100 and value 0. A script keyed on data-analyze-all probably needs to reveal it and poll /tracks/{id}/analyze-all/progress. That script, the endpoint, the progress route, the tooltip wording and the tracks.analyze_all.button message key all still need to exist or be checked. The track id and tooltip go through attribute contexts for escaping.

Edge cases: a track with nothing missing, or with no engine able to help, must not show the button at all, which is what visible() encodes. In edit mode neither the button nor the error paragraph should render. Tests should check the button's presence and absence against the plan, the hx-post target URL, the error paragraph appearing only outside edit mode with a non-empty message, and the escaping of the message and tooltip.